After swiping to another photo in the zoomable screen and going back, the preview does not land on the photo that was last shown. It should return to that photo, so the user keeps their place instead of jumping back to an older one.

ImagePreviewActivity keeps two static positions. The zoomable preview's page listener writes selectedPosition. Per its doc comment, savedPosition is what onRestart reads to find the item to return to, and updateSelection writes it. Because the listener only touches selectedPosition, a swipe in the zoomable screen never reaches the value the preview uses on restart, and the preview reopens on the old item. I will drop selectedPosition and have the listener write savedPosition directly, next to ImagePreviewZoomableActivity.selectedPosition. I prefer this to having onRestart read a second field, which would leave two copies of the same fact. I still need to check that nothing else reads ImagePreviewActivity.selectedPosition. I will also extend the savedPosition comment to say the listener writes it too.

A test should swipe in the zoomable screen, go back, and restart the preview. It should then assert that the preview stands on the swiped-to photo. It should also check that the heart and save button follow the swipe. The existing favourite test must call restart() before resume() so that the restart path actually runs.